Logging across the UI code goes through a mix of Logger calls: log, debug, d, v, value, logWarn, logDebug, info and error, not all with the same argument order. The calls should use one consistent logging entry point with clear level names, so log output is predictable and easier to maintain. This includes the chatbot event listener.

In ChatbotEventListener, both branches of the `type` switch call Logger.log. The 0 branch handles entry type 1, incoming chatbot messages, and tags its output "ChatbotsManager". The else branch handles entry type 2, chatbot file transfers, and tags its output "FileTransferManager". In both, the message body comes from LogFormatter.format(chatbotMessage). Logger.log has no explicit level, and nearby code mixes Logger.d, Logger.v, Logger.debug and others for the same intent. I'm moving the UI layer onto UiLog, which has explicit levels: trace, debug, info, warn, error and reportAssertException.

These two calls are routine event traces, so debug is the right level for them. The arguments are already in tag, method, message order, which matches UiLog.debug, so only the receiver changes. Other calls need more work. The Logger.d call in StickerOperationsManager and the Logger.value call take the message first, so those have to be reordered into tag, method, message, with the value interpolated into the message. The entry-type checks and the rest of the control flow stay as they are. One thing to check: any test that captures log output by level must now expect these lines at debug.